The detail wallpaper screen keeps its main ImageView in a public field named `avatar_url`. The same name is used by the data getter `getAvatar_url()`, which returns the image URL. So lines like `.load(...getAvatar_url()).into(avatar_url)` read as if a URL were being loaded into a URL. When the code casts or reads the drawing cache of `avatar_url`, it is not obvious that this is a view. I want the field to have a name that plainly says it is the image view. The screen's behaviour must not change. The point is to make this long activity easier to read and maintain.

Right now the activity declares `public ImageView avatar_url` and binds it to `R.id.imageView3` in setup. Every image path then goes through it. Picasso loads the URL from `WallpaperAdapter.mFilteredList` or `FavoriteAdapter.webLists` into it, depending on `MainActivity.klikwall`. The download click handler calls `buildDrawingCache()` and `getDrawingCache()` on it to get a bitmap to write to a file. The set-wallpaper paths cast `getDrawable()` to `BitmapDrawable` to get the bitmap. That happens in the progress-dialog path and in both branches of the coin check, the `coincheck == 0` branch and the `SettingsAlien.FIRST_COIN >= coincheck` branch.

The trouble is only the name. `avatar_url` is also the model property, reached through `getAvatar_url()`. In a file this long, a reader has to stop at each use and work out whether it means a string or a view. A name like `imageView` removes that doubt. It matches the widget type and sits beside the other view fields (`textView`, `button`, `kembali`, `bdown`), which are named by their role in the layout rather than by data.

The simplest approach is a plain rename of the field and all its references. The layout id `imageView3` stays as it is. Renaming the id would touch the XML and widen the change for no readability gain inside the Java. I also considered a more specific name, such as one tied to "wallpaper", but `imageView` is consistent with `textView`. There is only one image view of interest in the activity, so it stays unambiguous.

Since the field is public, other classes could reference `DetailWallpaperActivity`'s `avatar_url` directly. I need to search the project for that before renaming and update any hits, or the build breaks. I also have to check that no method in this activity already has a local variable or parameter called `imageView`. Such a local would shadow the field and silently change which object a call reaches. Any inner or anonymous classes, such as click listeners and async callbacks, need the same check, because several of the uses live inside them. The existing comments describe the asynchronous Picasso load racing the drawing-cache read, and the `BitmapDrawable` cast failing when the drawable is null or of another type. Those comments refer to the view and not to the old name, so they stay accurate. They describe real problems that deserve their own fix rather than being folded into a naming change.

Nothing else in the file needs to change. The Picasso calls, the drawing-cache calls, the wallpaper manager use and the coin logic keep the same arguments and order. Only the receiver's name differs. The declaration stays a public `ImageView`, so its visibility and type are unchanged.

Testing is mostly about showing that nothing moved. The project must compile with no remaining references to the old field name anywhere. Opening a wallpaper from the main list and from the favourites list should still show the image. Download should still produce a file named from the html URL. Setting a free wallpaper and a coin-priced one should behave exactly as before.